The popup-style toast helper in the utils package is named `ToastUtils2`. That name says nothing about how it differs from the plain `ToastUtils` class, which is also imported beside it in several screens. Contributors have to open both classes to learn which one shows the icon popup. The helper should carry a name that describes what it does. Every caller should use that name: the gems purchase screen, registration photos, the audio room, the home fragment and the rest. Behaviour, messages and icons must stay exactly as they are. This is a naming cleanup only.

Today the gems purchase activity calls `ToastUtils2.show(false, message, drawable)` in four places. These are the network-error case when the pay URL is empty, the missing `buySkuDetails` case, and two payment-success paths. One success path is reached when the refreshed diamond balance exceeds the stored one. The other is reached from the purchase event handler. The same file also imports `ToastUtils`, so both helpers are in scope together, and only the numeral tells them apart. That ambiguity is the whole problem. Nothing about the toasts is broken.

I'm renaming the class to `ToastPopupUtils`, which states that it shows a popup rather than a plain toast. I'm not folding it into `ToastUtils`. The two take different arguments, since this one has a boolean, a message and an icon resource, and `showError(int)` is also used by the audio room. Merging them would mean reconciling their behaviour, which goes beyond a rename. Leaving `ToastUtils2` in place as a deprecated alias is also possible, but it would keep the confusing name alive. Swapping every call site at once is cleaner. Each call in this file keeps its existing arguments, including the `false` flag and the `toast_false`/`toast_true` drawables.

The class file itself has to be renamed, and every import and call site across the app must move with it. That covers registration photos, the audio room with its `showError` calls and the `ic_toast_seat` icon, the home fragment's region-changed toast, and probably other screens. I still need to do a project-wide search for `ToastUtils2`, including any references in layouts, ProGuard rules or reflection, so nothing stays on the old name. No test really applies beyond a clean compile. A quick manual check should confirm the purchase-failure and payment-success popups still show the same text and icon.